The family and group-chat request helper in com.google.common.util.concurrent is called p_2, and its methods are single letters (d, b, e, H). Call sites like the notice action's clear and save paths are unreadable. Give the object and its methods descriptive names so that callers say what request they send.

Today NoticeAction calls p_2.d in two places: once with an empty string when the user confirms clearing, and once with the editor text after trimming. Both pass the key "notice", the group id and a FamilyGroupNoticeViewModelUpdateNoticeListener. Nothing at the call site says that d sets a group-chat setting. I have to open the helper to find out. The fix is a pure rename. The object becomes FamilyRequests and d becomes updateGroupChatSetting, following the helper's own doc comment. H, b, c, e and f get similar names from what they call on the family API. I keep the package and the @JvmStatic signatures, so argument order and types stay as they are.

Behaviour must not change. The empty-string clear still sends "", and the save still trims surrounding whitespace before sending. Every importer of p_2 has to move to the new name at the same time. That includes the welcome view model, the family center, the action dispatchers and the deferred task that uses H(). I still need to search the project for any remaining references, because a missed one will break the build. The existing notice tests should pass unchanged: "" on clear, and trimmed text with key "notice" on save.